When two Zigbee sub-devices with the same name (for example two "Motion Sensor"s) join a gateway in one pairing session, the pairing result page may not list both of them as paired. Users pairing several identical sensors need to see each one confirmed, so this case needs coverage that shows both same-named sub-devices appear as paired rows.

The Zigbee pairing tests already cover a gateway with a single sub-device. Nothing yet checks two sub-devices that share a display name but have distinct ids, here "sub-0002" and "sub-0003". Any de-duplication or lookup keyed on the name instead of the device id would merge them into one row, and the current tests cannot catch that. I want a test that pairs the gateway and puts both sub-devices in range through Air. It then starts the child configuration from the gateway page, idles long enough for both to join, and counts the rows under ll_devices on the result page that show "Motion Sensor". The count must be exactly 2. A plain contains-check would pass even if the rows were collapsed into one.

Adding more sub-devices to the suite brings a problem of its own. The rig resets Cloud and Air for each test, but the process-wide ConfigDeviceCache probably keeps the child devices from earlier tests. The cloud gives out the same ids again, so stale entries could make a row show up or disappear for the wrong reason. The rig's setup needs to clear the cached child devices as well. Counting rows needs a ViewGroup cast, hence the new import.